The drama list screens still type the compilation data they receive as `CompilationItem` from the `client.shell.feature.data.model` package. The model that now carries this data lives under a different package as `DramaItem`. The list activities and their shared base need to accept and handle that model, so the compilation-loading flow compiles against the current type and keeps working as it does now.

Today `BaseDramaListActivity.loadChoiceness` pulls `resp.compilations` into a `List<CompilationItem>`, passes null when the response is null, and hands the list to the abstract `showCompilations`. `DramaListActivity` overrides that method. It clears `removedCompilations` and, for each drama, drops the first compilation whose `compilationsId` parsed as a long equals `drama.id`. The comments say this leaves one entry per drama, with null where nothing matched. All of this is typed against `CompilationItem`. I need to retarget it to `melrerel.xsyju0.yfvndyqw3.xgep0.model.DramaItem`. That probably means the response's `compilations` field is now a `DramaItem` list too, which I still need to check.

I'm keeping the change to a plain type swap. The import, the `removedCompilations` field, the `showCompilations` signature in both the base and the subclass, and `removeMatchingCompilation` with its local `target` all move to `DramaItem`. I'm not adding an adapter or keeping the old class alongside, because that would leave two models for the same data. The matching logic stays as it is. It relies on `DramaItem` still exposing a string `compilationsId` that `Long.valueOf` can parse. The null-list contract from the base class also still holds. Other subclasses of `BaseDramaListActivity`, and any other users of the old class, must change the same way or they won't compile. A test should feed `DramaItem` lists, including a null list and ids that don't match, and confirm the same items are removed as before.